On the SMS code validation screen, sending the first code (and resending it) hands its result to a catch-all switcher object picked by a bare number. The result type is not checked, so a wrong pairing only shows up at runtime. I want the send-code result to go to a handler made for this screen, under the common result-listener contract. Behaviour stays the same.

When the view is set up and no verification is running, `ValidateSmsCodeFragment` builds `new AccountSwitcher(3, this)`. It wraps that in `new ResultCallback(1, this, switcher)` and observes the old secondary token LiveData with it. The real work sits behind two integer kinds. In the dispatcher, kind 1 casts the payload to `ResultListener` and then to `VerifyCallback` before it calls `sendVerificationCode`. `sendVerificationCode` itself is declared to take an `AccountSwitcher`. Three types disagree about one object, so the contract is unclear, and the compiler cannot catch a wrong kind or payload.

I'll make `DelegatingAdapter.sendVerificationCode` and `validateCode` accept a plain `ResultListener`. The fragment and `ResendCodeClickListener` then pass a listener built for this screen. `SmsCodeClickListener` does the same for the validate path, replacing `ChainCallback(3, …)`. The observer becomes `DispatchingResultCallback`, which implements `androidx.lifecycle.Observer` via `onChanged`, so it fits `observe` directly. Kind 1 stays, because the dispatcher is shared with other screens.

I still need to check that nothing else calls `sendVerificationCode` or `validateCode` with the old types.

A test should pin down three things:
- The automatic send happens only when `isVerifying()` is false.
- A missing third argument (`str3`) still reaches the listener as the not-logged-in error.
- The normal send result is delivered back to the fragment's handler.